The offline-downloads tests cover a downloaded track playing from its file only with the network turned off. They do not cover what happens after a pull-to-refresh sync on the artists list. Users expect two things. An album they switched to offline should still show its switch on after a sync, with its tracks still marked cached and their files kept. A downloaded track should play from its file even while the device is online. We want tests that hold both behaviours, because a regression in either would lose downloads or stream tracks users already have.

The offline-downloads test class already has a test that downloads First Light, drops the active network through the shadow ConnectivityManager, taps "Morning" and waits for STATE_PLAYING, which shows the track plays from its file. The registering of the media-controller callback, the tap and the wait are written inline in that test. I want the same check with the network up, so I'm moving that tail into a private helper, playsFromItsFile, that takes a track title. The offline test calls it after cutting the network. A new test, aDownloadedTrackPlaysFromItsFileWhileOnlineAfterASync, calls it straight after downloadFirstLight. The name suggests the download step already includes a sync, but I should confirm that before relying on it.

The second gap is the pull-to-refresh sync. If the sync rebuilds the album data from the server without carrying over the local offline flag, the switch would come back off, and the "sync drops a track" path might even delete the files. BrowseMusicTest already has a helper that sets the spinner refreshing and calls the SwipeRefreshLayout's private mListener by reflection. It is private static there, so I'm making it package-visible and reusing it instead of copying the reflection code.

In the new test I go back twice to reach the artists list and wait for "Red Lanterns". Then I grab R.id.swipeContainer, pull, and wait until the spinner stops, so the sync has finished before I check anything. Then I go back into Red Lanterns and First Light and wait for the row's offline view to exist. The test needs to pin down three things: the SwitchCompat is checked, the three tracks Morning, Embers and Lantern Song show the offline_state_cached string, and offlineFiles() still holds exactly three files. Checking the file count matters because a sync that wrongly unmarks the album could delete files while the UI lags behind.

One edge case is the one-second track ending and the album moving on to the next track. The helper keeps the existing comment and handling for that, so it must not assert that only "Morning" played. The class Javadoc also needs updating to say a sync keeps the switch on and playback from the file works with the network up or down. Whether the app code needs fixing for either test to pass depends on the sync path, which I still need to look at.